Submitting a book application picks its number from how many entries are in the apps folder. Once an application file is deleted, or any other file lands in that folder, the next submission can get a number that another application already has, so two applications share a number or one lands on an existing file. Each new application should get a number no existing file holds, reusing a freed number. Also, running /app from the console throws an error; it should just get a clear refusal.

Right now the submit path says "Application #" plus appCount() + 1 and names the file "<number> <player>.yml" with that same value, calling appCount() a second time. appCount() counts every entry in the apps folder. Say Steve submits twice, making "1 Steve.yml" and "2 Steve.yml", and the first is deleted. The count is then 1, so the next number is 2. That file already exists, so the create step is skipped and his new pages probably go into the old file. With another player's "2 Alex.yml" instead, two applications would both carry #2. I will compute the number once: start at 1 and step up while findFile finds a file for that number. I am assuming findFile matches on the number prefix whatever the player name is; that still needs a quick look. The result is the lowest free number, so a deleted slot gets reused. That is the behaviour wanted, and it keeps the chat message and the filename in agreement. I will leave appCount() alone, since other code may use it, and only trim its comment.

Separately, onCommand casts the sender to Player with no check, so the console gets a ClassCastException. I will return early with "Only players can use /app." first. The test should submit, submit again, delete "1 Steve.yml", submit once more, and expect "§aApplication #1 submitted." with that file existing again.